The stored ad flag in the midlet carries the unclear name isRFWP. Its companion constant is pasString, and a local setting is read into a variable called os. These names hide what the values mean. Rename them so readers and the tests say plainly that this is the ad flag, with no change in behaviour.

Today the midlet keeps a static string named isRFWP. It starts empty, is set to pasString ("Yes") when IOF is "No" or when the settings value matches, and is stored under the CheckADD key. It also picks between skipping the splash and showing it. The settings value is read into a local named os, which reads like an operating system name. I'm renaming these to adFlag, flagOn and adsSetting, which say what they hold. The comparisons, the record store writes and the splash logic stay exactly the same.

Every reader of the static has to follow the rename. BikeRaceCanvas passes it to AdManager.getInstance, and MenuCanvas passes it to AdView.create and mentions it in a comment. LaunchTest and AdLaunchTest assert on it. Any other users still need a search. The tests pin down the same things as before: an empty flag on first launch, and "Yes" after the ad path, including on a fresh midlet instance.